This file still imports the shared paging and market request types from their old locations while they are being consolidated into single packages. PageInfo and SellingOrdersRequest are still imported from their old locations. It needs to resolve against the consolidated packages again so the module builds alongside the other migrated files.

Right now this list fragment imports PageInfo from com.netease.buff.core.model and SellingOrdersRequest from requests. Elsewhere, paging models are being converged on app.paging.PageInfo. That includes response classes that implement PageInfo.Pageable and a goods-detail router that pulls PageInfo from nv. Market request types are converging on app.market.request, and another sell-order fragment is moving its SellingOrdersRequest import there as well. The fix is to point this file's two imports at those same packages. No call sites should need to change, as long as the members this file uses still exist on the relocated types. I still need to check that. The tab fragments keep a different PageInfo and will alias TabPage to that name. That alias doesn't apply here, because this file's PageInfo is the paging model, not a tab descriptor.

The other imports in this file, such as OriginPage from origin and RefreshNotifier from refresh, already match the new layout. I leave them alone. Anything still referencing the old core.model or requests paths needs a search, since other files are moving at the same time. The real check is that the module compiles. A quick test should also confirm that loading the selling-orders list still pages correctly.